The conversation list's click callback is named `onItemClick2`, which is unclear and reads like a leftover duplicate. Callers implementing the listener have to use this odd name. The callback should be called `onItemClick` so the interface reads naturally and matches Android's own click-listener naming.

In `ConversationListObserver`, the list view's `OnItemClickListener` gets the tapped `Conversation` from the adapter. It forwards that to `itemClickListener.onItemClick2(item, TIMConversationType.C2C)`, and the nested `ItemClickListener` interface declares only that one method. The "2" suffix says nothing, so I want the method called `onItemClick`. That is a pure rename, so the behaviour stays the same: the item is still taken by position and the type is still always C2C. Inside the anonymous Android listener, the call goes through the `itemClickListener` field, so the new name does not clash with the enclosing `onItemClick(AdapterView, View, int, long)`. The two also differ in their parameters.

Every class that implements `ItemClickListener` or calls `onItemClick2` has to be renamed too, or it will stop compiling. I need to search the project for those. There is nothing new to pin down in a test beyond the fact that a click still delivers the adapter item with type C2C.